In the geofence editing screen, the camera padding around a geofence and the location-request interval and maximum wait time are written as bare numbers inside the code. Give these values names so their meaning is clear and they are easy to find and adjust, without changing how the screen behaves.

Right now `animateCameraToGeofence` builds its padding from a literal list of four 72s, mapped through `dpToPx`. A comment above it explains that this is 72 dp per side. `createLocationRequest` passes 1000L to `LocationEngineRequest.Builder` and 5000L to `setMaxWaitTime`. These are magic numbers, and a static-analysis rule would probably flag them. I'll replace them with named constants: `CAMERA_PADDING_START_DP`, `_TOP_DP`, `_END_DP` and `_BOTTOM_DP`, plus `LOCATION_UPDATES_INTERVAL` and `MAX_WAIT_TIME_MILLIS`. They probably belong in the fragment's companion object.

I'm giving each side its own padding name rather than one shared value so the order passed to the camera is visible and each side can be tuned separately. That means the list order has to match what the camera API expects, and I still need to check that. The constants must keep today's values, 72, 1000 and 5000, so behavior stays the same. The existing comment should still hold. A test needs to confirm the request still uses a 1000 ms interval and a 5000 ms max wait, and that the padding is still 72 dp per side.